The void edge's second skill is meant to hit every nearby living entity six times for 3 damage each. In practice each target takes roughly one hit, because the later hits land during the damage cooldown and are ignored. All six hits should register so the skill does its intended damage.

For each LivingEntity within 4 blocks that is not the caster, the procedure calls m_6469_ with DamageSource.f_19319_ and 3 damage in a tight loop of 6. The field f_19802_ is probably the entity's invulnerability timer. After the first hit sets it, the next five calls in the same tick are probably discarded or cut down, so the loop is mostly wasted. I plan to set _target.f_19802_ to 0 before each m_6469_ call, which means adding braces to the loop body. Another approach is one call for 18 damage, but that changes how armor and absorption apply per hit and likely how the skill feels, so I keep six separate hits.

The explosions after the loop still run and may now hit a target whose timer was just set by the last hit. I am leaving that as it is. A test should check that a target with plenty of health, and no armor or resistance, loses close to 18 health from one use.